The news detail activity is hard to read and gives a stream of compiler and IDE warnings. It is full of casts to types the values already have, an import that only those casts need, locals declared as Object and then cast back, locals set to zero and then reassigned at once, hand-built Object arrays passed to String.format, and boxed Boolean literals passed to preference helpers. I want this noise gone so the code states its real types. Behaviour must not change at all: comments, replies, share-menu setup, comment-count text and the one-time sync guide must work exactly as they do today.

This activity works, but most of its type handling is clutter. In the notification handler, the comment from notifyMsg.getData() is cast to CommentInfo, stored in an Object, and cast to CommentInfo again at every use. The reply content is cast to String, though getContent() probably returns a String already. In the share setup, the field shareDialog is assigned a new NewsShareMenu, but several calls cast it to ShareMenu first. Other calls on the same field, such as setSubTitle and setUrl, have no cast, so the field is probably typed as NewsShareMenu and gets those setters from ShareMenu. That import of ShareMenu is used only by these casts.

The same pattern shows up elsewhere. When a new comment is inserted, listCopy and panelCopy are declared as Object and cast to CommentInfo where they are passed to insertComment and insertCommentIntoList. In three places the comment-count subtitle is built by wrapping a single string in an Object[] before calling String.format. The sync-guide check passes Boolean.valueOf(false) and Boolean.valueOf(true) to PreferenceUtils. hotNews, isJian and isVideo are set to zero and then overwritten on the next lines. One lookup casts list.get(i) to NewsDetailListInfo. A string comparison casts extra to String before calling equals.

I want each of these to carry its real type from the start. That means typed locals instead of Object-then-cast, the varargs form of String.format, primitive boolean literals, direct initialisation, and no cast before equals. I considered keeping the ShareMenu casts to show which class defines the setters. But the uncast calls next to them already prove the declared type has setters such as setSubTitle and setUrl, and mixing the two styles only confuses readers. Once the casts go, the import is unused and goes too.

None of this should change runtime behaviour, so I am checking each step for that. String.format with one vararg builds the same Object[] the code builds by hand now. String.equals takes Object, so dropping the cast changes nothing; the instanceof guard is still there and the result is the same. Passing a primitive false where the helper may take a Boolean just autoboxes to the same value. The cast on notifyMsg.getData() stays, so a payload that is not a CommentInfo still fails at the same point, at the assignment.

Some points need a look before I rely on them. Declaring listCopy and panelCopy as CommentInfo only compiles if whatever the try block assigns is already a CommentInfo. That is probably a copy of comment, but I need to read those assignments and any catch path that leaves a value as null. Removing the cast on list.get(i) relies on that list being declared as a generic list of NewsDetailListInfo. Removing the String cast on getContent() relies on its declared return type. If any of these turns out to be raw or Object, the cast stays in that spot.

Since this is purely a cleanup, the main check is that the project compiles with fewer warnings and nothing else needs changing. For tests, I would pin down the visible results. The comment-count subtitle should still be formatted through R.string.commentNum once commentCount is above commentNumThreshold. A like notification and a reply notification should still update both the adapter and commentView with the same CommentInfo. The share menu should still get its title, text, image URL, from value and collection listener only when it is first created. The sync guide should show at most once and set local_has_show_first_fav to true when it does.